Several Robolectric screen tests each carry their own private copy of the same sign-in routine. It posts the login and password to the content API's tokens endpoint, reads the returned token, and stores it as the saved session. This test class has one, hard-wired to jwren. So do the account-lists, account-screens and rate-movie tests. The copies are drifting apart: one starts the server itself, one returns the token, others return nothing. We want a single shared way for screen tests to sign a given user in, so that each test reads simply and the session setup stays the same everywhere.

Right now this test class defines a private static signIn() that opens an HttpURLConnection to the tokens.json path on the host given by the elrorix.api.host system property. It writes the form body login=jwren&password=lantern42 and parses the response with Gson into a JsonObject to get "token". It then saves an AuthSession(token, "refresh", 3600, "2030-01-01") through AuthSharedPrefDaoImpl backed by a LocalStorage over the Robolectric application. Both the ratings test and the want-to-see test call it before building their activities.

The same block exists almost word for word in AccountListsTest, and in a variant form in AccountScreensTest and RateMovieTest. The AccountScreensTest version takes login and password, starts ContentApiServer itself and returns the token, because editProfile needs the token afterwards. So any change to how a session is stored means editing four places. The copies already disagree on small things, and I don't want that to grow.

The test helpers already live in Screens (waitForTexts, find, await), so I'll add a Screens.signInSession(login, password) that returns the token. Taking the credentials as parameters covers both jwren and mirela. Returning the token keeps AccountScreensTest's edit-profile check working. Callers that don't need the token can ignore it. I prefer this over a shared base test class, because these tests are plain JUnit classes under RobolectricTestRunner and composition through a static helper matches how Screens is already used. It has to run after ContentApiServer.start(). Here the @Before ready() handles that. AccountScreensTest's old helper started the server itself, so the shared helper should probably start it too, or at least be safe to call when the server is already up; I need to check whether start() is idempotent. The session values it saves should stay exactly the same as today.

In this file, once the helper moves, a number of imports go unused and should be dropped: JsonObject, the java.io and java.net classes, StandardCharsets, AuthSharedPrefDaoImpl, RuntimeEnvironment, AuthSession and LocalStorage. Gson stays imported here, and whether it is still used needs a look; removing it is harmless only if it's not. The ratings test still needs the "Nothing found" check to run before signing in, so the call stays at the same point in that test. The other three test classes get the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: the empty ratings screen shows "Nothing found" with no session, jwren's ratings and want-to-see movies appear once signed in, and opened() still resolves to MovieActivity. If the shared helper stored the session differently, those text checks would fail, and that makes them the right guard.